The vivo splash ad and native express ad units do nothing useful in Java right now. Their load, event and error entry points and their listener callbacks are all native stubs. As a result, a splash or express ad never appears in the game's container, and the game is never told about ready, show, click, skip, failure or close. The main ask is for the splash ad to load into the container the game supplies, or into an overlay over the activity when it supplies none. It should also leave the screen cleanly when it is skipped, times out or fails. The express ad needs the same handling, and it should also respond to the banner-style hide, show and close calls.

At present, SplashAdHolder declares onError, onEvent and load as native, so none of the behaviour can be seen or changed in Java. My plan for load starts with onEvent("close") to clear any earlier splash, then calls super.load. I will create a fresh FrameLayout as the container and attach it to the viewGroup the game passes in. When that is null, I fall back to manager.O000000o(activity, false), which probably gives the activity overlay. After that I build the UnifiedVivoSplashAd with an AdParams built from slotId and call loadAd. I use a dedicated container instead of adding the SDK view straight into the parent. That way close only has to detach one view from its parent before nulling splashAd and container. onError records the code and then closes, so a failed load leaves no empty overlay behind.

SplashAdListener has to change with this. onAdReady adds the view to the holder's container, and skip and time-over route through onEvent("close"). The callback then reports AdEvent values. NativeExpressAdController, its listener, the bridge and AdContext follow the same pattern; in their case hide and show toggle visibility. Some edge cases need care: close has to tolerate being called twice, and a container that has already been detached. A test should check that load followed by close removes the container. It should also check that onAdFailed closes the splash before FAILED is reported, and that reloading leaves only one container attached.